In StringBase, some comments read like internal work-tracking notes ("part hubs-c", "part replies … moved back from StringBaseRest") and not like descriptions of the code. They confuse readers and should become plain descriptive comments, or be dropped. Behaviour must not change.

The comments above viewModel and SwitchSettingSection are leftovers from how the code was split up and reorganised. "part hubs-c" says nothing about the method it sits over, and "moved back from StringBaseRest" records a move instead of describing the code. The viewModel method already has its own Javadoc saying it exposes obtainViewModel under the name the job-map routes call. So I drop the "part hubs-c" line entirely. For SwitchSettingSection I keep the useful half, that it renders the post detail's reaction bar, and remove the "part replies" tag and the history note. I rewrite it rather than delete it, because the method name does not suggest a reaction bar, so the comment carries real meaning.

This only touches comments, so no signatures, null checks or composer logic change and no test is needed. Other files in the project probably have similar "part …" markers, and I should check for those too.